On the event creation screen, pressing Done on the keyboard in the invitee e-mail field should add the typed addresses to the allowed-invitee list, with the same validation and error message as other entry paths. Right now the keyboard path does not connect cleanly to that list.

The e-mail field wires its Done action through `KeyboardActionHandler(emailInput, allowedEmails, emailError)`. That handler probably ends up in `submitFromKeyboard`, which takes a `SnapshotStateList<String>` and passes it to `parseEmailInput`. `parseEmailInput` fills the list and sets the error to "Geçersiz e-posta: {0}" for invalid entries. The handler appears to hold the list as an untyped type (`b1.u_2`; the name is unclear), so the string-typed parameter and the handler's view of the list don't match. I will pass `allowedEmails` as that type at the call site. `submitFromKeyboard` will accept a `SnapshotStateList<Any?>` and cast it back to strings under `@Suppress("UNCHECKED_CAST")`.

Making the handler generic would be cleaner, but it reaches into code I would rather not reshape. Generics are erased at runtime, and this list only ever receives strings from `parseEmailInput`, so the cast is sound in practice. The invitee chip label and close icon are being added alongside this, so the chip rendering probably needs a look too. A test should type a mix of valid and invalid addresses, press Done, and check two things: the valid ones land in the allowed list, and the error names the invalid ones.